The GPS confirmation dialog ignores the message and button labels it is given and always shows the GPS-enable text with yes/no. Callers such as the internet-lost dialog then show the wrong wording. Each dialog should display the texts the caller supplied.

In ConfirmDialog2's setup, the message and labels are first set from the constructor arguments. Then the language model is loaded from the preference store. After that, the dialog overwrites messageView, enableButton and disableButton. It uses language.msg_gps_enable, text_yes and text_no, or the R.string resources when no language JSON exists. So every instance reads as the GPS prompt. That probably includes the internet dialog the base activity creates from the same class. The fix is to drop that overwrite block and let the argument-supplied texts stand. I keep the Gson parse of the language JSON and the window-width setup unchanged. I will not make the overwrite conditional, because then the dialog would still decide wording the caller owns.

ConfirmDialog has the same issue with its title, message and yes/no labels being forced to the logout texts, so I clean it up the same way. Callers now have to pass localized strings themselves. I still need to check each call site, including the GPS and internet dialogs in the base activity, to make sure it passes translated text and the resource fallback. A test should build each dialog with distinct texts and confirm the views show exactly those texts, both with and without stored language JSON.